Intent extra keys such as "update_vertion" and "update_url" are typed as raw strings separately at each sender and each receiver. When the two sides drift apart, the receiving screen silently gets null. The keys should come from one shared definition so the two sides cannot disagree.

UpdateDialogActivity reads its version and download URL with the literals "update_vertion" and "update_url". The version goes to initTitle and the URL into downLoadUrl. Whatever code launches this dialog has to spell those keys exactly the same way, including the misspelling "vertion". A typo on either side produces null and no error. The same pattern runs through BigPhotoActivity, QRCodeDetailActivity, WXEntryActivity and others. I am moving all of these keys into StaticValues and reading UPDATE_VERSION and UPDATE_URL from it here.

The values in StaticValues have to keep the exact strings the senders still use, or the dialog breaks. Correcting the spelling is only safe if every putExtra site moves to the constant at the same time. I still need to find whichever code builds this intent and switch it over. A check worth having is that an intent built with the constants fills in the title and downLoadUrl.